The Shopify callbacks in app.shopify.callbacks depend on opaque types whose names say nothing. The query is typed as b_2.ba_2, and call results are checked against app-level CheckoutState or CheckoutEvent classes. SearchQueryCallback should take the Storefront query-root query and recognise a successful predictive search by the SDK's own success result. The result-handling callbacks should follow one readable convention.

Right now SearchQueryCallback holds a b_2.ba_2 query. Its invoke treats the result as a success only when it is an app.graph.CheckoutState whose response.data is non-null and contains "predictiveSearch". In that case the callback receives true and the raw result. Otherwise the error goes to CheckoutErrorReporter.reportQueryError under "Shopify"/"predictiveSearch". The trouble is that the "success" type is a checkout state, which doesn't describe a search result. It also differs from the types the sibling callbacks use: CategoryProductsCallback and CatalogQueries bring in results.CheckoutEvent, while AllProductsCallback brings in event.CheckoutEvent. I'm moving all of them onto the SDK's GraphCallResult.Success/Failure and typing the query as Storefront.QueryRootQuery, instead of adding yet another wrapper.

The check itself stays the same. It is still the success type, non-null data, and a present "predictiveSearch" key, and the callback still receives the whole result object. reportQueryError now receives a QueryRootQuery, so its signature probably needs updating, along with every caller that builds these callbacks. I'd test that a Success with predictiveSearch data reports true, and that a Success without that key, or a Failure, triggers the error report and a false result.